The hand-written data binding implementation classes, such as ItemHomeBindingImpl, cast every findViewById result to a concrete widget type and import those widget classes only for that. The casts are redundant noise. I want the constructors simplified to pass the views straight through, with the unused imports gone.

Right now the ItemHomeBindingImpl constructor passes three views to the ItemHomeBinding superclass constructor: ivIcon cast to ImageView, and tvName and tvDes cast to TextView. The casts are the only reason ImageView and TextView are imported. View.findViewById is generic on current Android SDKs, so the compiler can infer the target type from the parameter types of the superclass constructor. That probably makes the explicit casts redundant. Dropping them lets me remove both widget imports and leaves the file depending only on View, DataBindingComponent and R.

Inference only works if the superclass constructor declares concrete parameter types, so ItemHomeBinding's signature still needs a look. With no target type, or with overloaded constructors, the calls could become ambiguous or fail to compile. I am applying the same cleanup to the sibling Impl classes so they stay consistent. Examples are ActivityMainBindingImpl, FragmentDesBindingImpl, BottomBuyVipBindingImpl with its CardViews, and FragmentTorneZaBindingImpl with its RecyclerView. Behaviour should not change: a wrong view type still fails with a ClassCastException at runtime. A test that inflates each layout and constructs its binding would confirm the fields are non-null and of the expected types.